The inner customer-service staff message list still calls the old profile helper and the old edit-bar method for installing app control tabs. Those names are being consolidated across the app, so this screen must move onto the unified user-info helper and the renamed tab setter. It should keep requesting the contact's profile and showing its single tab exactly as before.

Today, when the fragment finds a cached ConversationInfo for contactId, it asks ProfileInfo.requestProfile for the contact's profile, passing the user, a UserSceneType built from conversationId, and itself as the callback. When it sets up the edit bar, it builds one MessageListAppControlTabView at index 0 with no pop menu, hands it to messageEditBar.setAppControlTabs, and then calls updateBarState(false, false, false). ProfileInfo's static helpers are being folded into UserInfo, which now gathers the profile fields. The edit bar's setter is probably being renamed to setAppTabs, since the RTX staff fragment moves to that name too. If I leave either old name here, this file stops compiling.

The fix is a straight rename: change the import and the requestProfile call to UserInfo, and call setAppTabs with the same one-element array. The null check on ko, the scene type, the tab setup and the bar state all stay the same. I still need to confirm that UserInfo.requestProfile takes the same arguments and still reports back through UserResultCallback. A test should check that the profile request still fires only when the conversation is cached, and that the bar ends up with exactly one tab at index 0.